The auto-track actions dialog's view model updates its view state through a method called `k` on its `viewState` holder. That name is unclear, and it is probably not part of the documented lifecycle API the rest of the app expects. The same single-letter calls appear across other view models. Pause, reactivate and delete should keep emitting the same states in the same order: WORKING, then ERROR, PAUSED, REACTIVATED or DELETED. The only difference should be that the code uses the standard, readable LiveData calls, so it builds and can be maintained like ordinary Android code.

Each of the three actions, pause, reactivate and delete, first publishes `ActionViewState(ViewState.WORKING)` before it enqueues the repository call. The enqueue callback then publishes ERROR from `onFailure`. From `onResponse` it publishes PAUSED, REACTIVATED or DELETED, whatever the response status. Every one of these writes goes through `viewState.k(...)`. Sibling view models use the same style: `r` stands for the mutable holder, `y` for the view-model base, `i` for an asynchronous post and `d` for a read. It is unclear what `k` is, so the fix is to say plainly what it does.

I map `k` to `setValue`, not `postValue`. The other view models show the split clearly. `k` is used for synchronous writes, and `i` is used where posting is intended, as in `EditAppointmentViewModel`. Switching these writes to `postValue` would change behaviour. The WORKING state is documented as published before enqueuing so the dialog hides its options while the call is in flight. A post could be delayed or merged with the result, and then the dialog might never see WORKING. `setValue` keeps the current ordering.

The catch with `setValue` is that it must run on the main thread. The initial WORKING write runs on the caller's thread, probably the UI. The Retrofit callbacks are probably delivered on the main thread by the default Android callback executor, which is what these writes already rely on. I still want to confirm that the repository does not swap in a different executor. The `viewState` declaration and imports in this file may still use the short type name, so they need a look and should become `MutableLiveData` too. The other view models get the same rename in step: `r` becomes `MutableLiveData`, `y` becomes `ViewModel`, `i` becomes `postValue` and `d` becomes `getValue`.

A test should use an instant task executor and a fake repository whose call succeeds or fails on demand. It should assert that an observer sees WORKING, then the matching terminal state, for each of the three actions. It should also check that a failure yields ERROR, and that a response, even a non-2xx one, yields the success state, as it does today.